Async code in this project runs on its own future type and callback helpers, AsyncResult and FutureUtils, instead of Guava's ListenableFuture and Futures. FutureObservable and its callers should use the standard Guava types directly. That removes a parallel abstraction and lets futures from other code be passed straight in.

FutureObservable now holds an AsyncResult and takes one in its constructor. On each activation it registers a new FutureResultCallback through FutureUtils.addCallback with the given TaskExecutor, so on success every activation re-runs the transform and replaces delegate. The helper names appear to line up with Guava: addCallback, immediateFuture, decorate to listeningDecorator, InlineExecutor.INSTANCE to directExecutor. The type can probably be swapped without any change in behaviour. I still need to confirm that TaskExecutor is accepted as a plain Executor by Futures.addCallback.

I'll change the field and constructor types to ListenableFuture and call Futures.addCallback. The re-registration on each activation stays as it is. Every caller that builds a FutureObservable must now pass a ListenableFuture. The same has to happen in RichCardPresenter, CallsStatusSwitcher, TaskRunnable2, BackendCallable and other files. A test should check that a completed future still fires the callback through the executor and sets delegate on each activation. It should also check that a failed future does not set it.